Several view models use methods named only `aa`, with no hint of what they do. The school page's binding setup and its child-row builder are two of them. Readers have to open each body to learn its purpose and its ordering rules, which makes misuse easy. Each one should have a name that says what it does.

In MySchoolFragmentViewModel, `aa(binding)` only stores the binding, which personal() needs later to anchor its popup. The fragment calls it before ApplistPost(). The item view model's `aa()` walks `list` and appends a child row for each entry. Its comment says it must run after `list` is filled and that a second call duplicates rows. Nothing about the name `aa` tells a caller any of that. I'll rename them to `initBinding` and `addVideoItems`. Renaming keeps the behaviour exactly as it is, whereas restructuring, such as clearing `itemData` inside the builder, would change behaviour. That belongs in a separate change.

The same meaningless name appears in NoticeDetailFragmentViewModel and SearchRecommendItmeViewModel. I'm renaming those together with the school ones so no `aa` is left: `initView` for the notice detail and `addHouseItems` for the search recommend. Callers in MySchoolFragment, NoticeDetailFragment and SearchRecommendViewModel must follow the new names, and so must the comments that mention `aa`. I should still search the rest of the project for other call sites. No test change is needed beyond the build compiling. Ordering stays the same: the child list is filled before addVideoItems runs.